The public chat hall's friend list screen calls methods on EventBus, the search PublishSubject, the CompositeDisposable and the user-info Single under names that the libraries do not offer, such as to, out, bt, it and of. Because of this the screen does not build. Even if it did, its search debounce, its relationship-event updates, its event-bus registration and its cleanup in onDestroy would not work as intended. Each call should use the library's real method, so that searching, live friend updates and teardown behave as the existing comments describe. The sibling fans and attention tabs have the same problem.

Right now this fragment pairs EventBus.getDefault().to(this) in onCreate with out(this) in onDestroy. It builds its search pipeline as searchSubject.bt(600L, MILLISECONDS).bt(mainThread()).it(consumer) and keeps disposables with mCompositeDisposable.of(...). It subscribes to the relationship observable with .of(this::onGetRelationShipEvent), and it starts the user-info lookup with loadUserInfoByUids(accounts).bt(observer). None of these names match the EventBus or RxJava 2 APIs, so the calls cannot resolve. The intent is still clear from the arguments and the comments: register and unregister, a 600 ms quiet window, delivery on the main thread, and disposal on destroy.

I can't do a blind rename, because the same unclear name stands for different operations depending on the receiver and its position in the chain. The first bt takes a duration and a TimeUnit, so it is debounce. The second bt takes a scheduler, so it is observeOn. On the Single, bt takes a SingleObserver, so it is subscribe. The name of means add on CompositeDisposable but subscribe on the relationship observable. So I read each call by its receiver type and argument shape and map it one at a time: register/unregister, debounce, observeOn, subscribe and add.

Edge cases to keep intact: register and unregister must stay paired in onCreate and onDestroy, as the comment asks. The SingleObserver's onSubscribe must still hand its Disposable to the composite, so a pending lookup is cancelled on destroy. An empty search string must still pass through debounce and bring back the paged list, so I add no filtering. The fans and attention fragments use the same search and paging chains with the same bad names, and they need the same mapping. IMNetEaseManager and AttentionFragment also have misnamed calls (scheduler factories, post, doOnError), so those files need a look too.

A test should check that the fragment compiles and that rapid text input yields a single search call after 600 ms of quiet, delivered on the main thread. It should also check that clearing the text restores the friend list, and that onDestroy unregisters from EventBus and disposes every subscription in the composite, including the in-flight user-info request.